The activities still set a white status bar through the older StatusBarUtils helper and its setStatusBarColor2 variant. Status-bar handling should go through one consolidated helper, with every screen such as FeedBackReplyActivity still getting a white status bar. Then there is a single utility to maintain.

Right now FeedBackReplyActivity.onCreate calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") before x.view().inject(this), initMyToolbar() and initView(). The same call appears across many activities, for example ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, PaySuccessActivity and OrderConfirmActivity. The goal is to switch all of them to StatusBarUtil.setStatusBarColor, taking the same activity and colour-string arguments. I keep the call where it is, before injection, so the ordering inside onCreate stays as it is.

This is a cross-cutting rename, so every import and call site has to move together. That includes activities I don't have open here. I also still need to check that StatusBarUtil.setStatusBarColor(Activity, String) exists and accepts a hex string. Before I delete StatusBarUtils, a project-wide search should turn up no remaining references. The test is to build and then open a few of these screens to confirm the status bar is still white, with readable icons on devices that support light status bars.